On the project duration details screen, the reason area appears when there is no remark and the feedback image list is empty. It should appear when there is a remark or when feedback images exist, so users see the reason information that is actually there and no empty section.

Under the 0x20 dirty flag, the binding sets remarkOrFeedBack to true when modelRemarkNotEmpty holds. Otherwise it falls back to modelFeedBackImageListEmpty. That fallback is inverted: with no remark, the area shows only when there are no images and hides exactly when images exist. The comment repeats the same wrong wording ("is empty"), so I am correcting the comment and the expression together. The fix is to negate the fallback, giving true when the remark has text or the image list is not empty. I keep the short-circuit so that, with status 2 or 3 and a remark present, the list is still not checked.

The separate 0x3 branch already keeps the area hidden outside status 2 or 3 whatever the remark holds, and I leave it alone. A test should cover status 2 or 3 with no remark. With images present the area shows. With an empty list it stays hidden. A remark present should still show the area, and outside those statuses it stays hidden.